The "ability already used" confirmation in the vehicle device ability screen still calls the dialog's positive/negative button setters. Those no longer match how the shared MessageDialog is used across the app. It should use the current left/right button API so it builds consistently, with cancel and confirm kept as before.

When abilityUsed is true, this activity builds a MessageDialog, sets the "already used" message, and wires buttons through setPositiveButton and setNegativeButton. Confirm calls bindAbility(true, …) with the device's plugin. Cancel gets a null listener. Other screens that use MessageDialog are moving to setLeftButton and setRightButton, and some are moving away from CommonDialog and ConfirmDialog. The positive/negative naming here is probably being retired with that shared dialog API. It needs a look whether the old setters still exist at all.

The smallest fix is to rename the calls and keep the same pairing the other call sites use: cancel on the left with a null listener, confirm on the right with the bindAbility callback. The message setter and the else branch that binds directly stay as they are. A check should confirm that confirm still triggers bindAbility with the correct plugin and that cancel only dismisses the dialog, assuming a null listener in setLeftButton still dismisses.